The one-way trip dialog's departure-time picker no longer fits the reworked time picker. The option names it sets no longer match what the picker reads. It needs to configure the picker again so it shows only hour and minute wheels. They should start at the chosen time, sit inside the departure-time layout rather than a dialog, and report picks back to the fragment, matching the round-trip dialog.

Today the fragment builds a PayloadDelegate with a OneWayDatePickerListener and casts companion.options to PickerOptions. It sets the start moment through date, the layout binder through customListener, and the visible wheels through type. It also sets xOffsetCenter, centerLabelEnabled, layoutMode and dialogMode. The picker options and the delegate are now organised differently, and the new TimePickerView reads calendar, selectListener, typeFlags, xOffset, isCenterLabel and gravity instead. So I switch each assignment to the matching field, and I read the options object from companion.target. It is unclear why the wrap layout mode lands in a field called gravity, but that is the field the picker passes to the wheels' style.

I keep re-reading the options from the companion after setDateUnits and after resetDateFields. Those calls may replace the object the companion holds, so holding on to one reference could put later settings on a stale object. The round-trip fragment needs the same edit for both of its pickers. Edge cases: typeFlags must have six entries, or TimeWheels throws. If calendar is left null, the wheels fall back to the current time. A test should check that only the hour and minute wheels are visible, that they start at the given time, and that the picker is placed in flDepTime.